The image-scale lookup returns 0.0 for drawables that have no density qualifier, for example those in the plain drawable folder. Such drawables should report a scale of 1.0, because they are treated as 160 dpi. Otherwise callers that size or scale images from this value get unusable results.

The method in DefaultImage resolves the resource with getValueForDensity using density 0, then reports typedValue.density / 160.0 as the scale. For qualified folders this works: 480 becomes 3.0. A drawable with no density qualifier, though, comes back with TypedValue.DENSITY_DEFAULT. That is probably 0, which would make the scale 0.0 instead of 1.0. The existing comment already says the scale is relative to 160 dpi, so the unqualified case has to map to 160.

I'll check for DENSITY_DEFAULT explicitly and substitute 160 before dividing. That keeps every other density unchanged. I also considered clamping any non-positive value, but DENSITY_NONE is 0xffff and would not be caught by that, and I'd rather handle only the documented default case. A test should resolve an unqualified drawable and expect scale 1.0, and resolve an xxhdpi-only drawable and still expect 3.0. The result map keeps the "scale" key, so callers don't need to change.